The flush success listener copies its owner into a redundant local alias, and its exception handlers call e.getMessage() and throw the result away. Both are noise that hides what the callback does. The listener should read plainly while keeping its current behaviour.

Right now onResponse copies the owner field into a final local named manager. It clears inFlight, then synchronizes on that same object. Inside the block it submits a DeleteRecordsCallable to the owner's executor and blocks on future.get(). Both catch blocks call e.getMessage() and discard the result, so they do nothing. The interrupt branch still restores the interrupt flag and sets deleted to false, and the ExecutionException branch sets deleted to false. The local alias adds nothing, because it points to the same object as owner, so the lock and every field access are unchanged if I use owner directly.

I will remove the alias and the dead getMessage calls but keep the interrupt restoration and the false results. I am not adding logging here, since that would change behaviour. The same alias appears in FlushErrorListener, and a discarded e.toString() call appears in JsonParseTask's JSONException handler, so I am tidying those too. Existing tests should still pass: deleted becomes false on interruption, with the thread's interrupt flag set afterwards, and on execution failure.